The action lambdas in this file, and the coroutines and builders that go with them, cast their captured state holders to `u0.MutableState`. Neighbouring code uses other names for what is probably the same holder: `app.state.MutableState` and `state.MutableState2`. These do not line up with the single state-holder type the rest of the UI uses. The goal is for every place that reads or writes this kind of state to refer to that one type. Casts and signatures would then agree and the build would hold together. Each action's behaviour must stay exactly as it is today.

`ActionTask` is a `Function0` whose `invoke` switches on a kind and casts `this.first` and `this.second` to whatever each case needs. Several cases treat one of them as `u0.MutableState`:
- Case 4 reads the value as a `String` and passes it to a `Function1`.
- Case 9 reads a `List` of users from `usersState`.
- Case 10 sets the recording flag to false before calling `voiceRecorder.reset()`.
- Case 11 sets the mode only when the snapshot list is non-empty.
- Cases 15 and 25 store a pair or a `RideClassOpt` key.
- Case 16 hides a view and bumps a `MutableIntState` counter.
- Case 27 hands the state to an `ActionFlow` launched in a coroutine scope.

Every one of these except case 27 only calls `getValue` or `setValue`.

The problem is naming, not logic. The state objects captured here are created by composables elsewhere. Related classes spell the holder type three different ways: `u0.MutableState`, `app.state.MutableState` and `state.MutableState2`. The holder the UI actually produces is probably `u0.s0_2`, which the other `u0` types such as `d0_2` and `b2_2` sit beside. The short name is unclear, but it is the type every part of the code agrees on. When one side passes an `s0_2` and another casts to a differently named type, compilation or a runtime cast probably fails. So I want `s0_2` everywhere, not a wrapper or alias.

I could add an adapter or keep the `MutableState` name as an alias. An alias would leave two names for one thing, and this file would still disagree with `BringIntoViewCoroutine`, `StreamContinuation`, `ListContentBuilder` and `ValueCallback`. Those classes all move to `s0_2` at the same time. Renaming the casts directly keeps each case's body the same apart from the cast target, which makes it easy to review.

Each case's behaviour must not change:
- Case 10 must still clear the flag before the reset.
- Case 11 must still leave the mode untouched for an empty list.
- Case 16 must still set visibility to false and raise the counter by exactly one.
- Case 27 must still return without waiting for the launched flow.

The `MutableIntState` cast in case 16 and the `e1.SnapshotStateList` cast in case 11 are different types and stay as they are. Beyond the files I already know change, I still need to search the project for leftover references to the old names. Any constructor of `ActionTask`, `ListContentBuilder` or the coroutines whose callers pass state under the old type would otherwise break.

A test should build `ActionTask` instances for the state-using kinds with real `s0_2` holders and check four things:
- Case 4 passes the current string to the callback.
- Case 10 leaves the flag false and resets the recorder.
- Case 15 stores the pair.
- Case 16 leaves visibility false and the counter one higher.

A compile-level check that no class still references `u0.MutableState`, `app.state.MutableState` or `state.MutableState2` would catch missed call sites.